The marketing-config log helper no longer compiles against the updated networking and data layers. The protocol callback's success hook has changed name, and the config data object's fields are now capitalized. The helper needs to build and keep sending its fire-and-forget log request.

The helper fills a MarketingConfigLogRequest from the config data, copying clientRangeText, clientRangeValue and configCode, and passes it to MarketingConfigLogProtocol with a callback that ignores the result. That callback overrides onResponse on ProtocolCallback. The base callback's success method is now onSuccess, so the override no longer matches and the build fails. Many other callbacks, in Kotlin and Java, are being renamed the same way. The config data class also exposes its properties as ClientRangeText, ClientRangeValue and ConfigCode. The reason for the capitalization is unclear, probably the server JSON names. The request's own fields stay lowercase.

I keep this as a plain rename rather than an adapter, because the body is empty and isSilent stays false. A test should check that the three values are copied to the matching request fields along with chickStatus. The other helpers that read this data class still need a look.